When a tucao bubble is dragged in the comic view, its three stamps should travel with it and keep the same layout relative to the bubble. The drag handler currently moves them through a bounds-setting call, which probably does not reposition them the way the stamps' type now expects. They should follow the drag through the stamps' own position call.

In the drag branch of ComicTucaoListener, the handler shifts four pieces by the same integer dx and dy, and the comment says this keeps their relative layout. The first piece is moved above the stamps. Then tucaoStampA, tucaoStampB and tucaoStampC each get setBounds with their current left, top, right and bottom plus those offsets. The arithmetic is fine. The issue is the call itself: the stamps probably now set their placement through setPosition, so setBounds is the wrong entry point. It may not move what is drawn, or it may no longer exist on that type.

I keep the four-coordinate form and the same integer truncation of dx and dy for all pieces, so the stamps still stay aligned with the first piece. The only change is setBounds becoming setPosition on the three stamps. I still need to check that setPosition on the stamp type takes left, top, right and bottom in that order, and whether other callers still use setBounds on the stamps. A test should drag by a fractional amount and check that every stamp's edges move by exactly the truncated offset, the same as the first piece.